A few lobby commands misbehave in ways the tests don't catch. Running `/setup set Lobby` from the console should not fail on the cast to a player; it should get a clear "only players can use this" reply. When the spawn file can't be written, `/setup set` still tells the player the location was set, so a lost save goes unnoticed. After `/buildmode off`, the Extras skull should belong to the player's real name, even when a prefix has changed their display name. I want each case covered by a command test, with the exact message the player or console sees.

Today `Commands.onCommand` casts the `CommandSender` straight to `Player`, so any console invocation throws instead of answering. The server will be given a guard that replies "§cNur Spieler können diesen Befehl nutzen" to non-players. In the test I run `/setup set Lobby` with no player name in front, which in `StandInServer` means the console. I assert that the single printed line is the prefixed message, with no "reads:" attribution.

For saving, `createLocation` currently gives the caller no way to know whether the write worked, and each `/setup set` branch prints its success message unconditionally. The plan is to make it report success. On failure every branch should send "§cDie Location konnte nicht gespeichert werden". I don't add a special failure mode to the plugin just for tests. Instead I force a real I/O failure from outside: after the normal assertions on the spawn config, I delete `plugins/LobbySystem/Spawns.yml` and create a directory with that name, so saving cannot succeed. I then expect exactly the failure line for Alex. This has to stay at the end of the setup test because it leaves the file system broken for later steps. It also depends on the earlier asserts having already read the file.

The buildmode case is about the Extras skull that `/buildmode off` puts back via the spawn items. Its owner is probably taken from the display name, which breaks as soon as a chat or rank plugin decorates it. Before switching off, I give Alex the display name "§c[Admin] Alex". Then I cast slot 8's meta to `SkullMeta` and require the owner to be "Alex". That needs a `SkullMeta` import in the test. If the spawn-item code still uses the display name, it has to switch to the account name; that code still needs a look.

Other fixes land alongside this: name comparisons that tolerate items without a display name, and hiding newly joined players from anyone who has hidden players. Those are covered in the event listener and VIP-Schild tests, not here. The command tests should pin down the two exact message strings and the skull owner, and leave the existing success paths as they are.